The chat list item base class is called ChatItem2. The name is unclear and says nothing about the class's role, so readers can't tell what the "2" means. Give it a descriptive name, and use that name in every item class and holder that refers to it, so the chat list code is easier to follow.

Every chat row type extends ChatItem2, and each holder's bindData takes a ChatItem2 parameter. That includes ImageItem (view types 3 and 4), DateItem, IconItem, ConclusionItem and the rest. In ImageItem the parameter is named chatItem2, and the holder casts it to ImageItem after an instanceof check. The base-class name is a leftover with no meaning. I'm going with ChatListItem because it says what the class is: an entry in the chat list, not a chat message.

This is a pure rename. Behaviour stays the same: the instanceof guard, the cast, and the null-bitmap spinner logic are untouched. In non-empty holders where the parameter was called chatItem2 I'm renaming it to listItem so it matches the new type. In the empty holders I'm renaming it to item instead. The base class itself, the abstract bindData signature, and the adapter still need updating, probably in files not listed here. A plain compile of the whole project is the real check, and the existing binding behaviour per view type should stay the same.